When a recycled A3 card view is rebound, things from its previous group carry over. A card without a photo can still show the old photo. A group with few cards can leave the old extra rows in the list. And binding a small group links the view's card list to the group's own list, so clearing it later alters the group. Each bind should reflect only the current group and leave the group's data untouched.

Three stale-state problems show up when this view is reused. First, in the photo branch, a card without a photo falls back to the default drawable, but the tag on onePhotoView is left as it was. That tag is probably what ties the view to a pending image load, so the old photo can still arrive and land on it. Clearing the tag when showing the default should stop that. Second, restCards and the adapter are only refreshed when there are extra cards, so a smaller group keeps the previous rows. When an adapter already exists, I'll clear restCards and pass it to the adapter.

Third, bindGroup clears cards and then, for a group of at most MAX_ITEMS, assigns group.cards to it. From then on cards is the group's own list, and the next bindGroup's cards.clear() empties the group's data. Copying with addAll keeps cards as the view's own list, and the doc comment has to say so. A test should rebind a small group and then a different one, and check that the first group's cards list is still intact.